PageView no longer fits the classes around it. The shared widget base, the canvas singleton and the image-map structure have had their members renamed, but PageView still calls the old names and overrides base methods under names the base no longer declares. The file does not build. Worse, an override under a stale name would quietly stop being called, which would break page-width measurement and scroll-aware coordinate conversion. I want PageView brought in line with the current names of everything it touches, with no change to how scrolling, focus centring or painting behave.

PageView scrolls a page and sizes its bars from contentWidth2, contentHeight2 and pageWidth. It keeps the topmost painted field so it can re-anchor after relayout. It also centres the view on a selected image-map area when a single Group holds focus. To do all this it reaches into several other classes. It reads BrowserCanvas.screen.mode, screen.getWidth()/getHeight() and BrowserCanvas.secure. It reads group.areaMap.areas and selectedIndex. It calls Item2 helpers such as getOriginX/getOriginY, computeBounds, activate, deactivate, hasFocus, canContain and invalidateLayout. Those members now go by other names elsewhere, so every one of these references has to move to its current name.

The overrides are the part that needs care. PageView overrides addField so that during a full repaint, while flag 131072 is set, each field widens pageWidth and the topmost field is recorded. It also overrides toLocalX/toLocalY and toParentX/toParentY to subtract scrollX/scrollY before handing off to the parent. Nothing annotates these as overrides. If the base method now has a new name and I only fix the calls inside the bodies, the compiler accepts a new, unrelated method and the paint path never reaches it. pageWidth would stop growing and the horizontal bar would misbehave. Coordinates inside the scrolled view would ignore the scroll offset. So the overrides take the base's current names: translateXVia, parentTranslateX/parentTranslateY and translateXUp/translateYUp. Their super and parent calls are renamed to match. The comment in paint that mentions addField has to follow as well.

I rename rather than add forwarding methods under the old names. Forwarders would keep two vocabularies alive and leave the silent-override risk in place. A few of the new names read oddly against what the code does. setContentSize becomes onPointerMove, the secure-icon choice reads BrowserCanvas.getInstance().needsRepaint, and the viewport clip uses getLabelWidth()/getVisibleHeight(). I take these as the names the rest of the code now uses, probably for its callers' sake. I don't change what the bodies compute, though whether needsRepaint really carries the secure state deserves a look. In scrollToFocus, group.getX()/getY() were being used as the group's width and height. They become getWidth2()/getHeight3(), and the old getWidth2(groupWidth) call becomes translateX(groupWidth). I check each rename, since getOriginX and getWidth2(int) both become translateX and the name getWidth2 now stands for what getX did.

Access to the canvas also moves from the static screen object to BrowserCanvas.getInstance(). That touches hasFocusedControl, the image-map branch of scrollBy and the clip computation in paint. The image-map lookup becomes areaMap.history.elementAt(areaMap.count), and the centring arithmetic stays the same.

Other files are moving in step. BrowserController now calls scrollBy2, scrollTo, canPlace, detachFromParent and isSelectable. Container now uses childIndex and getInstance().currentPage. Further call sites in files I haven't yet worked through still need checking against the new names.

A test should pin down behaviour rather than names. A full-viewport repaint should still raise pageWidth to the widest field and record the field with the smallest translateY. parentTranslateX/Y should still subtract the scroll offset before delegating to the parent. With screenState 115 and a focused Group with flag 128, scrolling past the edge should centre on the selected area and return 0. Moving focus to a field outside the visible area should still detach it. scrollToFocus should centre a Group smaller than the viewport.